The root scene's path graph can be reached through several names that all return the same object: a `getNavigation()` function and two property aliases. Callers are inconsistent. Every caller should use one way of reaching the graph, so there is a single obvious name to read and maintain.

In `GrandpaSki`, the constructor and `onStart()` reach the path graph through `getRootScene().getNavigation()` before calling `buildRoute`. In `LifePart`, `getNavigation()` just returns the `waypoints` property. The `mapProvider` and `waypointGraph` getters do the same, and other classes use these aliases instead. Behaviour is identical in every case. The only problem is the duplication and confusion. I am removing the three aliases and keeping `waypoints`, since it is the real backing property, loaded once through `Waypoints.load()`.

Removing the aliases means every caller has to move at once, or compilation breaks. In this file I only switch both call sites to `waypoints`. The route lists and the `getRouteNodeIds()` argument stay as they are. The other callers (`GrandpaPigSledding`, `VillageMap`, `VillageShots`) need the same switch. I also need to search the project for any remaining uses of `getNavigation`, `mapProvider` or `waypointGraph`. No behavioural test is needed beyond a clean compile and an unchanged waypoint route for the grandpa scenes.